The recording timeout callback interface is named TimeOutCallBackListsener, a misspelling that everyone using the voice chat library has to type when starting a recording. Its onTimeUp parameter is also named as if it were a total time, when it actually carries a status code. Both the type name and the parameter should say what they mean.

Right now VoiceChatContrl.startRecording passes an anonymous TimeOutCallBackListsener to VoiceChatInterface.beginRecordingOnMoreThan10s. Its onTimeUp receives a code that gets forwarded to Platform.startRecordingCallback together with the recorded size and time. The interface name is misspelled, and the test helper `times` names the onTimeUp argument totalTime. From the way startRecording uses it, that value is a status code, not a duration. I want the interface to be TimeOutCallBackListener, with onTimeUp(int statusCode) and onTimeRemain(int remainTime), and a Javadoc saying that onTimeUp passes StatusCode.RECORD_TIMEUP.

I'm doing a straight rename rather than keeping a deprecated alias. The interface is small, and keeping both names would leave the typo around for good. Every reference has to move together: the import and anonymous class in this file, the beginRecordingOnMoreThan10s signature in VoiceChatInterface, and the test helper. Any other implementer in the project probably needs updating too, which I still need to check. The test should pin down that onTimeUp is called with the status code and onTimeRemain with the seconds left. Behaviour should not change, only names.